The per-connector-type tables in Game carry names that don't match what they hold. The array called restLengths actually holds stiffness, stiffnesses holds the break limit, and limits holds the rest length. A comment has to explain that they only line up because Main passes them to Constraint in a particular order. Anyone tuning connector behaviour, such as making a rope softer or a link snap sooner, can easily edit the wrong table. I want each table to be named for what it contains and the call sites to read naturally, with connector behaviour left exactly as it is today.

Today Main builds every connector with new Constraint(a, b, Game.restLengths[t], Game.stiffnesses[t], Game.limits[t]). According to the comment in Game, the constructor's parameter order is (p, q, stiffness, limit, length). So restLengths lands in the stiffness slot, where its 1024 values mean rigid and its 256 and 512 values mean softer types. stiffnesses lands in the break-limit slot, where -1 means none and -2048 and -3072 mean relative to the length. limits lands in the length slot, all -1, which means the distance at load. The physics is correct, but the names are shifted by one. The only thing warning a reader is that comment.

The fix is to rename the tables rather than reorder the constructor's parameters. Constraint's signature may be used elsewhere, and changing it would ripple further than a rename. In Game the tables become stiffnesses, breakLimits and restLengths, each keeping the values it already had, and the explanatory comment gets simpler. Every call site in Main then has to change to pass Game.stiffnesses[constraintType], Game.breakLimits[constraintType] and Game.restLengths[constraintType] in that order. That covers five constructions: both particle-to-point cases, the new connector particle case, the particle==null case and the general particle-to-particle case. The danger is a half-finished edit. A call that still passes the new restLengths, all -1, first would hand -1 in as stiffness and quietly break things. I need to search the project for any other reads of the old names, especially limits, which disappears entirely, and update those too.

A test should check that for each constraintType the constructed Constraint gets the same stiffness, break limit and rest length as before. Types 2 and 4 are worth checking on their own because they are the soft ones, and so are types 3 and 4, the breakable ones with relative limits.